SessionHandler no longer lines up with the Session3 interface or the classes it calls. It overrides an onConnect method the interface doesn't declare, and it uses the old ExtensionRegistry2 registry type, an EnumSets helper and fields that don't match the current DeviceInfo2 and ProtobufHandler. Connecting a device should register a DeviceSettingsHandler again through the interface's dispatch entry point, using protobuf's ExtensionRegistryLite.

Session3 now declares dispatch(DeviceInfo3, ResultHandler, ExtensionRegistryLite), and ProtobufHandler takes an ExtensionRegistryLite as its context. SessionHandler still carries @Override on onConnect with an ExtensionRegistry2 parameter, so it doesn't implement the interface. I'll rename the method to dispatch and take the protobuf lite registry. ProtobufHandler is Kotlin and exposes its CopyOnWriteArraySet as the listeners property, so from Java I reach it through getListeners() and not a handlers field. The peripheral id should probably be built from DeviceInfo2's serialNumber rather than deviceId; I still need to check that this field holds the MAC string that BluetoothMacAddress.constructorImpl expects. For supportedTypes I'll use Kotlin's emptySet and drop the EnumSets import. That helper probably isn't available any more, and the set starts empty either way.

The casts to DeviceInfo2 and ProtobufHandler, and the extra handler added on every connect, stay as the existing comment describes. I'm not changing that behaviour in this step. Other Session3 implementations and callers of the old method name probably need the same rename, so I'll search for them. A test should call dispatch with a DeviceInfo2 and a ProtobufHandler and check that exactly one DeviceSettingsHandler lands in the listeners set. That handler's device id should come from the serial number, and supportedTypes should start empty.